The search-result click handlers in the study search fragments cast the value from `mResultAdapter.getItem(...)` to the item type by hand. The adapters should hand back typed items, so callers can read results directly without unchecked casts that hide type mismatches from the compiler.

Today the click listener in `EleCloudCourseSearchFragment` takes the tapped position, subtracts `mLvSearchResult.getHeaderViewsCount()` to skip the condition and sort headers, and casts the `Object` from `mResultAdapter.getItem` to `CloudCourseSearchItem`. `CourseSearchFragment`, `EleCourseSearchFragment` and `TrainSearchFragment` repeat the same pattern with their own item types. The cast exists only because `getItem` is declared as returning `Object`. I'd rather fix the declaration than keep a cast at every call site: each result adapter's `getItem` gets a covariant return type, which Java permits when overriding `BaseAdapter`. Then the casts go, and a wrong item type fails at compile time rather than at runtime.

The adapter classes have to change along with the fragments. Nothing else about the handler changes: the index arithmetic and the `item != null` guard stay. That guard still matters, because a tap on a header can yield a negative or out-of-range index. Whether `getItem` actually returns null in that case, and doesn't throw, still needs a look in each adapter. A test should tap a header row and a real result row and confirm the right item is opened.